Subscribing to the app-wide `global` notification topic in the category list screen goes through cryptic calls whose meaning is unclear and which are hard to maintain. I want it expressed through readable, named Firebase APIs, with the same behaviour, so the code and its test stay understandable.

The registration handler in CategoryListActivity obtains the FirebaseMessaging instance inside a lock on FirebaseMessaging.class. It passes `d.c.d.c_2.b()` as the app and then calls `instance.f.m(new j("global"))` to subscribe to the `global` topic. None of these names say what they do, and the `d.c.d.u.j` import is just as opaque. The clear counterparts are FirebaseApp.getInstance() for the default app, a TopicSubscription object for the topic, and a named `topicSteps` field whose `run` method takes it. I'm rewriting both calls to use them, leaving the synchronized block and the later logRegistrationId() call unchanged.

I'm not changing the surrounding flow, only the names. Probably FirebaseApp, FirebaseMessaging and TopicSubscription need matching edits in other files, and those still need a look. The test that sends a `registrationComplete` broadcast should use FirebaseApp.getInstance() when it looks up the messaging instance. It should still assert that `topics` contains "global", which pins down that the subscription actually reaches the instance.